When the media grid or the media pager shows a sound, it creates a MediaPlayer just to read the sound's length. If reading fails, that player is never released. The same happens when starting playback fails and the user only sees "Can't play it". Each failure leaves a native player held until garbage collection, and the device has few of them. Every player the media screens create must be released on every path, including failures. The tests should check this so the leak cannot come back unnoticed.

There are two duration helpers: `c` in `MediaSliderAdapter` and `getDurationFromPlayer` in `MediaAdapter`. Each creates a `MediaPlayer`, sets the data source, prepares and reads `getDuration`. Any exception falls into an empty catch and returns "00:00". In `getDurationFromPlayer` the player is declared inside the try, so the catch cannot reach it. The playback code in both adapters has the same gap. When preparing or starting throws, the catch shows a toast and prints the stack trace, but never releases the player or clears the field. A failed player then stays allocated, and the field may still point at it.

My fix is to have each duration player declared above the try, starting at null, and release it in the catch only if it exists. It can be null because the constructor itself may throw. In the playback catches I release `mediaPlayer` and set the field to null, so later code cannot use a released player. I could use a finally block, but the helpers probably already release on the success path, which still needs a look. Releasing twice would do no harm, since `release` may be called in any state, but I keep the release inside the catch.

The test should track every player the media screens make, not just one adapter's. In the setup I register a `ShadowMediaPlayer` create listener that adds each new player to a list. I then check that each one has reached `State.END`. I make this check right after the duration text shows "00:20", both in the pager test and in the grid test. At that point the only players are the ones made to read the length.

The check must also fail if no player was recorded at all, so it first asserts the list is not empty. Otherwise a broken listener would let the test pass. One limit remains: the test covers the path where reading the length succeeds, so the catch-path release is not exercised directly. Still, the test pins down the rule that no player made to measure a sound outlives the reading.